The shared base activity for MyChart screens still depends on helpers and types the rest of the app is moving off: an older network-availability check, an older task-callback interface, an older patient icon registry, and older server logo accessors. As other screens and the async task class change, this activity no longer lines up with them and will stop building. The base activity should use the current equivalents everywhere while behaving the same: an offline alert before any test request, retry-after-connection-test, the action bar person icon, and the branded toolbar logo with its fallback.

MyChartActivity sits under every MyChart screen, so any place it talks to shared utilities has to match what those utilities now offer. Today it checks connectivity through UrlHelper.isNetworkAvailable, builds its connection test with a CustomAsyncTask fed an anonymous TaskCallback, takes a PatientPersonalizeRegistry in updateActionBarIcon and hands it to ClickTracker.loadIcon, and reads the toolbar brand logo through server.getImageUrl with WebServer.currentServer.getLogo as the fallback. The surrounding code is being moved to the core helpers: CustomAsyncTask now takes an AsyncTaskListener with onSuccess(T) and onFailure(CustomObject), and other screens are already switching imports the same way, for example TestResultDetailActivity moving to getLayoutResourceId and CustomObject.

So the need is not a behaviour bug but drift. The old names are on their way out, and this class has to point at the new ones or the library stops compiling. I want to change only the dependencies and keep every branch as it is. The offline check stays first in its method, so with no connection the generic network error dialog is still shown and no test request is sent; only the predicate becomes ApplicationUrlUtils.hasInternetConnection. In testConnectionThenRetry the anonymous class becomes an AsyncTaskListener<Object>. Its overridden methods still need a look to make sure they match onSuccess and onFailure exactly, because an override left with an old signature would break the build rather than fail quietly at runtime.

I could keep the old types around as thin adapters and leave this class alone, but that spreads two ways of doing the same thing across the code, and the other screens are clearly moving all at once. Swapping the types directly keeps the method shapes intact. That means updateActionBarIcon keeps its name and guard clause, and the icon loader keeps its callback that sets the drawable on actionBarIcon and on toolbarIcon when that is not null. The visible change for callers is that updateActionBarIcon now takes a MyChartPatient, and the loader becomes ClickTracker.loadPersonIcon.

For the logo, the condition stays the same: if the brand logo URL is not null or empty, the image is loaded asynchronously through ImageCache, otherwise the combined logo is built immediately. The URL check and the getImageURL override must read the same accessor, getBrandLogoUrl, so the branch and the load never disagree. The fallback uses getActionBarLogo(this, false) and keeps the existing false argument. One edge case is the null check on server next to the use of WebServer.currentServer in the fallback. I am not changing that here, but both objects should probably refer to the same server.

Other work follows from this. Every caller of updateActionBarIcon has to pass a MyChartPatient and probably needs updating, and any subclass that overrides it must change its signature. The PatientPersonalizeRegistry, TaskCallback and UrlHelper imports go away, and the MyChartPatient, ApplicationUrlUtils and AsyncTaskListener imports come in. Callers of the old ClickTracker.loadIcon and of the old server logo accessors elsewhere still need a check.

Tests should pin down four things. With no connection, the network error alert appears and no CustomAsyncTask is started. With a connection, the test task is started and its success and failure paths still trigger the retry or the error dialog. updateActionBarIcon with a patient sets the same drawable on both icons, and does nothing when the bar is hidden. A server with a brand logo URL loads that URL, while one without it shows the combined logo built from the action bar logo.